The OTP callback no longer fits the shared authentication and fragment contracts it relies on. Face-auth results can now deliver a missing auth value, the fragment reports whether its view binding is alive through a call rather than a field, and starting authentication expects the fragment to be passed in. The callback should build again and behave as before, sending an empty value when none arrives.

Right now OtpCallback checks `fragment.isBindingAlive` as a property before calling setLoading and before acting on errors. On a successful auth result (code 1) it writes `base64` straight into `fragment.authRequest.authValue` and calls `fragment.requestAuthentication()` with no arguments. The AuthCallback interface now passes the auth value as a nullable `String?`, so assigning it directly to a non-null field no longer type-checks. The fragment side probably changed too: binding liveness is now a function and requestAuthentication takes the fragment. I'm adapting the callback to those shapes without changing its branching, including the 'OTP INVALID' and OtpWrong checks.

For the null case I could use `!!` or skip authentication. `!!` would crash on a null result, and skipping would silently drop a success. So I'll default to `""`, which is also what PaymentOtpCallback and the passcode auth callback do. Passing `fragment` into requestAuthentication looks redundant, and I still need to check that it expects the same instance. A test should check that code 1 with a null value sets authValue to "" and still requests authentication. It should also check that setLoading is skipped when the binding is dead, and that OTP-invalid errors still restart bank payment with a zero timeout.